The onboarding screen that offers to download the map for the detected region still leans on a few in-house helpers: one for finding child views, one for replacing the map-name placeholder in the title, and a dialog helper imported from a package name that is being consolidated. It also reads its arguments through a field whose name, `h`, says nothing. Sibling onboarding and auth screens are moving to plain framework and standard-library calls. This screen should do the same, with identical behaviour, so the shared helpers can eventually go.

Today `DownloadMapFragment` reads its map id from the bundle held in `h`, falling back to 0 when there is none. It then checks the required views in a fixed order: buttonNext, buttonSkip, image, text, textGroup, title. Each lookup goes through `ViewBinder.findChildView`, and `missingId` moves ahead before each one so the exception names the first view that is missing. Once all are found, it replaces the `[[[mapname]]]` placeholder in the title with the map's localized name via `StringUtils.replacePlaceholder`, and labels the download button with the server size for 7. The other onboarding fragments and `AuthFragment` are already switching to `root.findViewById`, so this file is the odd one out.

I will read the bundle through `getArguments()` rather than `h`. It is unclear what `h` holds, so I still need to confirm it is the fragment's arguments bundle before relying on that. The null check and the 0L fallback stay as they are. Every view lookup becomes `root.findViewById`. The order and the `missingId` bookkeeping do not change, so the exception text is unaffected. Still, I want to confirm that `findChildView` does a plain descendant search. `findViewById` also matches the root itself, which is harmless here because the root's id is none of the ones being checked.

For the title I will use the standard library's `StringsKt.replace` with case-sensitive matching. That replaces every occurrence, which is probably what `replacePlaceholder` did for a single token. I should still look at its behaviour when the token is absent or appears twice, so the title does not change silently. The `ViewBinder` and `StringUtils` imports go away. `DialogUtils` moves from `app.util` to `app.utils`, so I need to check that the class really lives there and that other callers of the old package are updated along with it. Removing the helpers themselves should wait until no other file refers to them.

A test should pin four things down. The title shows the localized map name in place of the placeholder. The download button text keeps its "download + size" form. With no arguments, the lookup uses id 0 and falls through to the unknown-map path. A layout missing, say, textGroup makes the exception name textGroup and not a later view.